In UserView, the local variable that holds the fraction of the level completed is named `exp`. That reads like an experience amount, not a ratio. The wanted outcome is a clearer name, so readers of the label text and bar-scale code can see it is a 0-to-1 rate.

Right now the code divides curExp by needExp and stores the float in a local called `exp`. That one value is used twice. It is multiplied by 100, formatted with UtilFunc.decimalFormat, and given a "%" suffix for tvExp's text. It is also passed to expBar.setScaleX. The comment above it already calls it a fraction, for example 0.25 for 30 of 120. With curExp and needExp nearby, `exp` invites the wrong reading, because it sounds like a raw experience count. Renaming it to `expRate` states that it is a ratio.

This is a pure rename of a local, so behaviour must not change. The float division stays as it is, including the Infinity or NaN result when needExp is zero that the comment already describes. I only need to update the two uses inside this method. Nothing outside the method can refer to a local variable. Any test would just check that the percentage text and the bar scale come out the same as before.